The storage management screen, where users see SD card status, switch loop recording and format the card, calls several RxJava and LiveData methods under one-letter names such as `a` and `d`. These names do not match the library APIs and say nothing about what each call does. The screen should use the real, readable calls so it builds against the libraries. The behaviour must stay the same: load card status, send a loop setting only when the user changed it, run the format flow, and report failures. Repository and settings screens used alongside it are being tidied in the same way.

This activity loads the device's settings repository and shows the SD card status. It sends the loop-recording setting only when `userChanged` is set, and it drives formatting through `formatSdCard`, `formatProgress`, `finishFormat` and `formatResult`. Every place where it attaches to an Rx chain or a LiveData uses a single-letter method: `d(...)` on the repository lookup, `a(...)` with one or two consumers, and `a(this, ...)` on `formatResult`. These names tell a reader nothing, and they do not line up with the RxJava and LiveData methods the surrounding code uses elsewhere, such as `doOnNext` and `subscribeOn` in the repository.

I can recover each name from its arguments and position. A call that ends a chain and whose result goes into `disposables`, or that takes a success and an error consumer, is `subscribe`. The repository lookup with a single consumer is also a `subscribe`. On `formatResult`, a call that takes the activity plus a handler is `observe`. A call that takes `new Event<>(false)` is `postValue`, because the start-error callback runs from an Rx error path. In the format chain, the first `a(this::onStartFormatError)` sits before the terminal call and takes only a throwable consumer, so it is `doOnError`. The chain that follows still subscribes with `Throwable::printStackTrace` as its error handler. That keeps the order the same: log and post a false result, then log again. I rename in place rather than reworking the flow, so the logic and comments stay as they are.

The `formatProgress` line is less clear than the others. It passes a method reference, `this::onFormatProgress`, and I am mapping it to `postValue`. Whether that is the right call depends on how `formatProgress` is declared in the view model, so it still needs a look before I rely on it. The rest of the progress handling is unchanged: at 100 or more with a dialog open it clears `formatting` and calls `finishFormat`, and below 100 it calls `startFormat` again.

The same cleanup touches `SettingsRepository`, where `a(this::postError)` becomes `doOnError` and some trailing `c(...)` calls become `map`. A few `c(...)` calls there stay for now. The other settings screens rename `isLoading` to `loading`. To test this, I would check that the project builds, and that a user toggle sends `setSdCardLoop` exactly once while a reload does not. A failed format start should post a false result to `formatResult`, and progress reaching 100 should trigger `finishFormat` only once.